VideoCardFragment still gets its analytics tracker by casting the application's appComponent to DaggerAppComponent. The other fragments are moving to the app's own component implementation. This fragment should resolve its tracker through that same component type, so fragments don't each rely on a different component class.

In onCreate, VideoCardFragment casts getActivity().getApplicationContext() to HsApplication. It then casts its appComponent field to DaggerAppComponent and reads analyticsTrackerProvider.get() before calling super.onCreate. The other onboarding and reminder fragments are being changed to cast appComponent to com.dravivan.android.app.AppComponentImpl. Where they still call getAppComponent() on HSApplication, they are also moving to the appComponent field on HsApplication. If this fragment keeps the DaggerAppComponent cast, it probably fails at runtime once the application holds an AppComponentImpl. So the fix is to swap the import and the cast target to AppComponentImpl and leave everything else alone.

I keep the tracker fetch ahead of super.onCreate, as it is today. AppComponentImpl still needs a check that it exposes analyticsTrackerProvider with the same tracker type. A test should open the fragment under HsApplication and confirm the tracker is non-null and that no ClassCastException is thrown.